EffectItem still writes its debug logs through the short LogFacade.d call, while the rest of the effect code is moving to descriptive logging names. I want its logging to match, so that the effect module uses one readable, consistent logging API throughout.

Right now EffectItem logs two debug messages with LogFacade.d under the "ElsaLog_" prefix and its TAG. One is in the method that builds the effect resource and records the shader id and local resource path. The other is in updateLocalResource before it caches the path. Neighbouring code such as EffectResourceManager is switching its calls from d and w to logDebug and logWarning. If this class keeps the terse names, the module stays a mix of both styles. Grepping by level then becomes unreliable.

The fix is a rename at the call sites: LogFacade.logDebug with the same three arguments, and nothing else changes. Messages, level and behaviour stay exactly as they are. I still need to confirm that LogFacade really offers a logDebug(String, String, String) overload. Other callers of the short names should probably move in the same pass. There is no behaviour to test beyond the code compiling and the same text reaching the debug log.